This shape element in the layout renderer draws its outline from the old border style and passes the helper's label where the shape builder expects a colour. The outline should use the widget's line format (its colour and width) and the helper's colour, so the shape renders with the right stroke and fill.

Right now the element reads `current.border` as a `ShapeStyle2` and hands `border.lineColor`, `border.lineStyle` and `current.helper.label` to the `ShapeBuilder` constructor, right after the shape type 19, the position and the size. The shape info, with its 21600 by 21600 coordinate space, stays as it is, and so do the draw call and the rotation read. The problem is the arguments. A line style sits where a stroke width belongs, and a text label sits where a colour belongs. The widget's border is now modelled as a `LineFormat`, so I read `border.color` and `border.width` from it and pass `current.helper.color` in place of the label.

I keep the `ShapeBuilder` signature unchanged rather than adding an overload, because the fix is about feeding it the right values. Changing the type of `Widget.border` and exposing `color` on the helper are changes to other files, and every other reader of `border` probably needs updating too. One edge case still needs a look: a border with no colour or zero width. A test should render this shape and assert that the stroke colour, the stroke width and the fill colour come from the line format and the helper.